The Robolectric tests that copy a file to another chat and delete a file from the viewer's menu each carry private copies of the same helpers. One finds a chat's first file message bubble, and the other lists a chat's file names through the app's file service. These copies drift and crowd the tests. The tests should use one shared implementation of each helper, and their assertions should stay unchanged.

FilesTestUtil already has a private fileBubble that walks the view tree. It returns the first view whose id is ViewIds2.rootView, whose tag is a FeedRecord, and whose feed type is 200. CopyFileToChatTest keeps an identical private copy. CopyFileToChatTest and ViewerMoreMenuTest each define the same fileNames(UserBinder) helper. It builds an AttachmentManagerImpl, registers it on a Board for the chat's board id, collects the document names in listFiles' onSuccess callback, and calls ChatTestUtil.idle() before returning. I'll make fileBubble public in FilesTestUtil and move fileNames there next to the existing page-comment lookup. I won't create a new utility class, because FilesTestUtil is already the place for file-related test helpers and CopyFileToChatTest already imports it.

The two tests then drop their local copies and the imports those copies needed: AttachmentManagerImpl, ResultCallback, Board, Document2, FeedRecord and ArrayList. ViewerMoreMenuTest probably needs to import FilesTestUtil, which still needs a check. FilesTestUtil gains imports for AttachmentManagerImpl, Document2 and ResultCallback. Board must also resolve there, so I need to confirm it is imported. The moved helper still only fills its list when listFiles calls back before idle() returns, and it still ignores failures. No new test is needed. Both existing tests should still pass, including the empty-list assertion after delete and the single "minutes.pdf" assertion for both chats after copy.